Sometimes a freshly generated Fleece level comes out unusable, and play continues on it anyway. This can happen both when descending to a new level and when the altar lobby is built. A bad board should be thrown away and rebuilt, so that every run starts on a playable level.

Today `FleeceMode` calls `zone.generate()` exactly once, both inside the `fadeInPanelThen` runnable and when it builds the `AltarZone`. Whatever comes out is kept. The descent path then calls `world.setReady()`. The altar path never calls it. I want `generate()` to report whether the level is usable, and to retry when it is not. Its signature and every caller of it still need a look, so that it returns that result consistently.

I'll loop with a do-while that calls `world.tickNonPlayers()` before each `generate()` attempt. My intent is that this call clears what a failed attempt left behind. I still need to check that it really empties the previous board, including on the very first pass. I'm putting the loop at both call sites rather than inside `generate()`, because clearing the board belongs to the world and not to the zone. I'm also adding `setReady()` on the altar path so the two paths match. If generation could never succeed, the loop would spin forever, so `generate()` must be able to succeed on some attempt. A test should embark with a fixed seed, for example `MathUtils.random.setSeed(1)`. It should then check that the difficulty is 1 and that the player stands on a sensible origin tile.